When the snapshot scheme parameter form returns a blank parameter value, the caller gets a bare empty "paramvalue" instead of the usual "returnData" wrapper. Callers that read "returnData" then cannot tell that a blank value was chosen. Blank values should come back in the same shape as non-blank ones.

In SnapSchemeParamPlugin, when the field named by paramTag is blank, the code puts "paramvalue" with an empty string straight into returnData. A comment there says this skips the "returnData" wrapper on purpose. The non-blank branch builds a dataMap and probably nests it under "returnData". So the receiving side sees two different shapes, and any code that reads "returnData" gets nothing for a blank value. I want the blank case to wrap its empty paramvalue the same way: a "returnData" entry holding a map with "paramvalue" set to "". Collections.singletonMap is enough for that single-key payload, and it needs its import.

The wrapped map is immutable. Whether any consumer writes to it afterward still needs a look. Callers that used to read the top-level "paramvalue" for the blank case also need checking, since they will now have to go through "returnData". A test should check that a blank value returns a "returnData" map whose "paramvalue" is an empty string, and that it matches the non-blank shape.